The helper the app uses to URL-encode text sent to the server and URL-decode server messages and comment text is called a date formatter. Its methods (format, formatMessage, formatTime, convert) hide what they really do. Rename it to describe encoding and decoding, so callers like the account screen's error toast read clearly.

In the account info activity, when the server reply is not a success, the code shows a long toast built from jo.getString("info"). That text goes through new DateFormatter().formatMessage(...). The name suggests date handling, but the other call sites use the same class two ways. Outgoing user text, such as comments, suggestions and refund reasons, is encoded with it. Incoming server text and reply content is decoded with it. A reader of this toast cannot tell the info string is being URL-decoded. Renaming the class and its methods keeps the behaviour and makes the intent plain.

Here I only swap the import to the new codec class and call decodeMessage in its place. Per the new class doc, a decode that fails falls back to the original text. Every other DateFormatter user has to switch as well: the bind-phone screen, BindCallback, the refund, order, comment and suggestion screens, and RecordAdapter. Any further users and the old class itself still need a check. A test should pin down that a percent-encoded UTF-8 info string appears decoded in the toast.